Several activities repeat the same Android-version branch when they register receivers for the app's internal broadcasts. On Android 13 and later the receiver is registered as not exported, and on older versions it is registered plainly. Keeping this logic in many places invites drift. The behaviour should live in one shared place and stay exactly as it is now.

In this activity, right after setting the caller-id text, the code checks Build.VERSION.SDK_INT against TIRAMISU. On 13 and later it registers mStateChangedReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument registerReceiver. IncallActivity, MainTabActivity, IncomingCallActivity, DiagnosticActivity, ConferenceControlActivity and HelpActivity carry the same block. I'm moving it into a static helper on VoiceApplication that takes a Context, the receiver and the filter. A static method fits better than a shared base activity, because these classes extend different bases: Activity, ListActivity, TabActivity and SoftVolumeActivity.

Once the call goes through the helper, the android.os.Build import here is unused and I can drop it. VoiceApplication needs imports for Build, BroadcastReceiver and IntentFilter. Some of the other activities need a new VoiceApplication import, so I'll check each one. Unregistering stays where it is and still pairs with registration. A test should confirm that on API 33 and above the receiver is registered with the not-exported flag, that older APIs use the plain call, and that broadcasts from inside the app are still delivered.